Comparing or hashing a TbBadbonusTransferLogInfo whose bad bonus quantity is unset throws a NullPointerException. That breaks equality checks and use in hashed collections for records with no quantity yet. Two records with no quantity should compare equal on that field, and a missing quantity should never match a present one. Quantities should still be compared by their text as documented, and hashing should agree with equality.

Right now equals calls sBadBonusQty.toString() unconditionally, and hashCode calls sBadBonusQty.hashCode(), so a null quantity on either side throws. There is also a quieter problem. The comment says quantities are compared by text, so an Integer 1 and a Long 1 are equal. Yet hashCode uses the object's own hashCode. Integer and Long happen to hash the same for small non-negative values, but nothing guarantees that other numeric types whose text matches also hash the same, so equality and hashing can disagree. I plan to make equals null-aware in both directions: two nulls match, one null does not, and otherwise the texts are compared. In hashCode I'll hash the toString() text and use 0 for null. That keeps hashing consistent with the text rule.

The nearby sSysDate check suggests a simpler pattern. It still calls toString() on the other object's field when this side is non-null and the other side is null, so it would throw too. I'll guard the other side explicitly instead of copying it. Fields like sTransLmsInvoiceNo keep the same unguarded form, and they probably need a look too. Tests should cover both quantities null (equal, same hash), one null in each direction (not equal, no exception), Integer 1 against Long 1 (equal, same hash), and BigDecimal 1.0 against 1 (not equal).